Calls to `FileUtils.getDetailsFromPath(...)`, `getTargetFragment()` and `MaterialNavigationDrawer.getListSections()` are wrapped in explicit casts at almost every use. In the documents actions code and its callers, these are `(String)`, `(Fragment)` and `(MaterialSection)`. The casts hide what these methods actually return. They add noise to already long lines, and the compiler cannot catch a caller that uses the wrong element type.

I want every call site to use the results directly, with no casts. Behaviour must stay exactly the same: the same file name and extension handling, and the same fragment navigation.

Today `DocumentsActions` reads a document's name and extension with `(String) FileUtils.getDetailsFromPath(path).get(0)` and `.get(1)`. It does this in the OCS preview path, the decrypt-and-preview path and `setupCollapsingView`. The three navigation helpers do the same kind of thing. `setDestFoldersTitle`, `setDestFolders` and `setDataroomList` pass `(Fragment) section.getTargetFragment()` into `MaterialNavigationDrawer.setFragment`. `setDataroomList` also casts the element it takes from `getListSections()` to `(MaterialSection)`. The same pattern repeats in `MaterialNavigationDrawer`, `PreviewActivity`, `UploadBackupTask`, `UploadFileTask`, `NotificationsFragment` and `CollapsingMainActivity`.

The casts exist because these accessors were probably typed loosely: a raw or `Object`-valued list, or an untyped fragment getter. Each caller had to say what it expected. The cleanup is to give the accessors precise types and then drop every cast:
- `getDetailsFromPath` returns a list of strings.
- `getTargetFragment` returns the fragment type `setFragment` takes.
- `getListSections` returns a list of `MaterialSection`.

I could instead keep the casts and only suppress warnings, or add small typed wrapper helpers next to each call. Wrappers would multiply names for no gain. Leaving the casts keeps the noise and still lets a wrong-type caller compile. Fixing the signatures once means every call site reads naturally and the compiler checks them.

Runtime behaviour should not move. With generic return types the compiler still inserts a cast at each `get`, so the one observable outcome a cast had, a failure on a wrong element type, stays where it was. Null is unaffected. `setupCollapsingView` still turns a null extension into an empty string before the icon and colour lookups. The `MaterialNavigationDrawer` caller still relies on a null extension making `doInBackground` return "ERROR". `docExtension.toLowerCase()` in the OCS path still runs on whatever element 1 holds, just as before. The index order is unchanged: 0 is the name and 1 is the extension. I also need to check which `Fragment` class `setFragment` declares and `getTargetFragment` returns. If they differ, removing the cast would be a compile error, not a quiet change. The section lookup keeps the same `getSectionPositionByIndex(getIndexSection())` mapping.

Beyond this file, every caller listed above gets the same treatment. I need to confirm `FileUtils`, `MaterialSection` and `MaterialNavigationDrawer` declare the narrowed types, since the cast removal only compiles if they do. After the edits, the `Fragment` import in `DocumentsActions` might become unused if nothing else refers to it. That still needs a look rather than an assumption. I should also search for any remaining `(String) FileUtils.getDetailsFromPath` or `(Fragment) …getTargetFragment()` occurrences so the cleanup is complete.

For tests, the main guard is a clean compile with no new unchecked warnings. A unit test on `getDetailsFromPath` should pin down:
- a typical path such as one ending in "Invoice.pdf" yields the name at index 0 and "pdf" at index 1;
- a path without an extension yields null at index 1, which the callers depend on.

A light check that `setDataroomList` still selects the section matching the saved index would cover the navigation side.